Every converter screen reads the row's name before logging a history event, but each one stores that name in a differently named local: done_use, namevar, use_unit, nhold, hello1, str and others. Readers can't tell what the value is. Give it one clear name everywhere so the shared pattern is obvious and easier to maintain.

In calorific, after updatePosition, the code fetches the deck row with fetchDeck(mRowId), reads the KEY_NAME column into a local called done_use, and closes the cursor. It then passes done_use as the first argument to createEvent, together with updated_uses, the raw input text plus " equals:\n" and the results, and mRowId. The name done_use suggests a usage flag, but the value is really the converter's display name that labels the history entry. The same fetch-then-log block appears in cooking_common, cooking_butter, charge, angles, asl, alpha, atmosphere and other activities, each with its own arbitrary name.

I'll rename the local to title in this file and in every sibling, so each one reads the same way. A shared helper could also collapse this, but the event text is built differently across the activities, so a plain rename keeps the edit mechanical and carries no risk. Nothing changes in behaviour: the same column is read, the cursor is still closed before use, and createEvent gets the same arguments. The only thing to check is that no other variable called title is already in scope in each method. There is nothing new to test beyond confirming that history entries still show the converter's name.